In the coupon item and the coupon apply action, the field names do not match what the fields hold. The FocusManager is stored as sheetState. The ModalBottomSheetState is stored as viewModel, and its constructor parameter is called addressListStore. The address account screen has the same problem: $viewmodel holds a sheet value handler and $viewmodel$1 holds a picker sheet state. Anyone reading the code can easily pass the wrong thing or call the wrong method. The fields and parameters should be renamed to say what they hold, and behaviour must not change.

CouponItem2 takes a CouponsDTO, a Modifier, the flags, an onSelect callback, a FocusManager, a CoroutineScope, a ModalBottomSheetState and the selected-coupon MutableState. It stores the FocusManager in a field called sheetState and the ModalBottomSheetState in a field called viewModel; the constructor names that second one addressListStore. Both TicketItem calls, the disabled branch and the available branch, pass these fields in that order to CouponApplyAction. CouponApplyAction has the same mix-up. It calls sheetState.clearFocus(true) on what is really the FocusManager. It then launches a coroutine that builds CouponShowRef from viewModel, which is really the sheet state. The behaviour is correct; only the names are misleading.

I am renaming fields and parameters only. Types, argument order and call sites stay as they are. The FocusManager becomes focusManager and the ModalBottomSheetState becomes sheetState, in both CouponItem2 and CouponApplyAction. The positional order of the CouponApplyAction constructor stays coupon, focus manager, scope, sheet state, selected coupon, so the two TicketItem calls only need the new field names. I could also reorder parameters or merge the two near-identical TicketItem calls, but that widens a rename into a behaviour-sensitive change, so I leave it alone. The setValue → clearFocus → launch sequence in invoke stays the same.

The address account code has the same problem. In AddressAccountScreen, $viewmodel holds the sheet state change handler and becomes $sheetValueHandler. $viewmodel$1 holds the picker sheet state and becomes $pickerSheetState. The class comment needs to use the new names. ShowSheetAction, AddressSelectHandler and AddAddressWithoutSheetAction each hold the same handler under $viewmodel and should use $sheetValueHandler as well. Other places that read these fields, such as IxneNorContent and the picker code, probably need a look so nothing still refers to the old names. $sheetState in AddressAccountScreen is a Function1 listener, which is also confusing, but I leave it for now.

Because this is a pure rename, the main check is that everything compiles and the order of arguments is kept. A test should press apply on a coupon and confirm three things: the selected coupon is set, focus is cleared, and the sheet show is launched on the given scope. It should do this for both a disabled and an available coupon. For the address screen, a test should confirm that showing the sheet sends Expanded to the handler and selecting an address sends Hidden.